Call sites that look up an egg skin config are inconsistent. Each one obtains the helper through a getter call, and they use differently named lookup methods (getSkinConfigById, getBean, getConfigById, getEggSkinBean) for the same job. The reward-pair conversion for smash-egg-for-skin responses should use the config helper's current accessor and its single by-id lookup, like the rest of the app.

RspSmashEggForSkin.toRewardPair resolves the skin in two places. When mkTransferskinid is positive, it looks the skin up by that id. Otherwise it takes the id from the second field of type-"2" entries in mkReward, and the last such entry wins. Both lookups go through getEggSkinConfigHelper().getSkinConfigById. The helper package now exposes eggSkinConfigHelper as a property with getEggSkinById as the one lookup, and the welfare, sign-in and turntable code is moving to it as well. So this file has to follow or it will stop compiling. I am only switching the import and the two calls. The split and parse logic and the count handling stay untouched, so the returned pair should not change.

One thing to confirm is that getEggSkinById still returns a nullable EggSkinConfigBean, because the pair's first element is declared as EggSkinConfigBean?. A test should pin down three cases: a positive mkTransferskinid with type-"1" entries, several type-"2" entries where the last one must win, and an unknown id that must give null.